PaymentBusiness exposes duplicate or inconsistently named helpers for the same operations. Callers reach tax-wrapper grouping, VAT checks and service-charge calculations through different names. The wanted outcome is one consistent set of helper names used everywhere, so the code is easier to follow and maintain.

In OrderOnlineDetailModel, the invoice totals are computed through calculateInvoiceAmountsDefault. That call receives tax wrappers built by buildTaxWrappersWithVat from the tax-rate details and the untaxed details. The other screens that build these wrappers use a mix of buildTaxWrappers and buildTaxWrappersWithVat. The Grab order model, GrabOrderActivityForTab and QSAddOrderFragment are all moving to a single groupTaxWrappers helper. This caller has to follow, or it will not compile once the old name is gone. I change only the method name. The arguments stay the same: filterDetailsWithTaxRate, getUntaxedDetailsWithoutInvoice, the isVatApplicable flag and the trailing true.

Before I drop buildTaxWrappersWithVat, I still need to check that groupTaxWrappers really does the same grouping. A test should pin down that the tax wrappers and the computed invoice totals for an online order stay the same. That includes the remaining amount, which is computed before the online payment is subtracted.